In the click handler of BoutiqueDetailActivity2, several branches start the phone-login screen or the VIP screen, but the local variables holding those intents are named inconsistently and unclearly (a plural name for a single intent, a numbered name, a terse abbreviation). That makes the already long switch harder to read and review. I want these variables to have clear names that say what each intent is for, used the same way in every branch. Behaviour must not change: the same screens open with the same request codes in every case.

The onClick method in BoutiqueDetailActivity2 is a long switch over view ids. Several cases share one pattern. When the draft fields in AppConfig are empty, or when DisplayUtils.isLogin() is false in the img_recommend case, the code builds an Intent for LoginByPhoneActivity. It then calls startActivityForResult with AppMessageValues.LOGIN_BY_PHONE. Most of these branches call that local intents, which reads as a collection when it holds one Intent. The img_recommend branch calls it itn. The tv_vip case opens VipActivity with vipRequestCode through a variable called intent1. The method also has a separate variable named intent, passed to startActivityForResult with request code 1, so a reader has to work out which of intent, intents and intent1 means what.

This is a readability problem only. Nothing runs incorrectly today. But when the same idea has three different names in one method, every reviewer has to re-check each one, and a future edit could easily pass the wrong intent to startActivityForResult. I plan to name the login intent loginIntent everywhere it appears. The VIP one becomes vipIntent, so each name says where the intent goes.

The repetition suggests an alternative: pull the two login lines into a small helper and call it from each branch. That would cut duplication, but it changes the method's structure and grows the change past a rename. I'd rather keep this step minimal and behaviour-neutral and leave any extraction for later, when it can be judged on its own. Reusing the existing name intent for the login intents is another option, but it would blur the very distinction I'm trying to make clear. Descriptive, distinct names are the better choice.

Scoping needs care because Java does not allow a local variable to shadow another local in the same method. As far as these branches show, each login declaration sits inside its own if or else block, so using loginIntent in several cases of the same switch should compile. I still need to confirm that nothing in an enclosing scope of onClick, or earlier in the switch block, already declares loginIntent or vipIntent. If one does, the compiler will report a duplicate variable. The existing intent variable used with request code 1 stays as it is, and so do the surrounding calls, including the AnalysysTracker.track lines and the SharePopup construction.

Nothing outside this method refers to these locals, so no other file needs to change. I should check that every affected occurrence in onClick uses the new name consistently. Each declaration and its use in startActivityForResult must move together. A mismatch there would either fail to compile or, worse, resolve to some other variable that happens to be in scope.

Since behaviour must stay identical, the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm the user-visible results. Tapping the single-buy, open-group, share, amount and VIP-related controls with the draft fields empty should still open LoginByPhoneActivity with LOGIN_BY_PHONE. So should tapping img_recommend while logged out. Tapping tv_vip with a draft title and zero upload progress should still open VipActivity with vipRequestCode, and onActivityResult should receive the same request codes as before.